Call sites throughout the Fiori components and demo code read theme attributes by passing MaterialTheme into getFioriHorizonAttributes as an argument. This reads awkwardly and is unlike how MaterialTheme's own colors and typography are accessed. Accessing the Horizon attributes should read naturally off MaterialTheme, consistently across every component.

Today FioriSkeletonDefaults.colors builds its three defaults, defaultSurfaceColor from sapFioriColorS4, defaultBandColor from sapFioriColorSectionDivider and iconColor from sapFioriColorT10, by calling getFioriHorizonAttributes(MaterialTheme). The same pattern repeats in the navigation item defaults, the filled icon button defaults, the object card lambdas, the key-value cell, and the card and table sample generators. I want every one of them written as MaterialTheme.getFioriHorizonAttributes(), so the attributes read like a property of the theme, the way MaterialTheme.colorScheme does. I'm not adding a second access path. Every caller moves to the single form, so there is one style to follow. The declaration itself probably needs to become an extension on the MaterialTheme object, and that still needs a look. Any remaining callers need updating too, or the build breaks.

The defaults are still evaluated in composable scope at the call site, so theme changes are still picked up. Which token each parameter uses stays exactly the same, including the copy with alpha 0.12f on the focus background. A test should check that the skeleton's default colors still equal S4, SectionDivider and T10 under a given Horizon theme, and that they follow a light/dark switch.